Log output from this app still uses the "XCIPTV_TAG" tag, so it cannot be filtered under the app's own "NNTXC" tag. LupiScreenManager also keeps a public lastReport string that is only used to build one log line. Logging should use the app's own tag consistently, and that leftover state should go.

LupiScreenManager keeps a public static volatile lastReport field documented as "kind:id:title". The only place it is set is the watch report. There it is built from kind, activeStreamId and activeTitle, then logged under "XCIPTV_TAG". I'm dropping the field and building the same string inline in the Log.i call under "NNTXC". The logged text stays the same. Before removing a public field I still need to search the project for other readers of lastReport, since anything outside this class that reads it would stop compiling. Keeping the field would mean a second write on every report just for the log.

The tag change isn't confined to this class. Methods, LoadChannelsTask, Encrypt and probably other classes log under "XCIPTV_TAG" too, and all of them switch to "NNTXC". While I'm in Encrypt, its doc comment says stored values include passwords; it should list only server and token. A project-wide search should come back with no "XCIPTV_TAG" left. The early return when kind is null stays, so nothing is logged in that case.